The compatibility client's object managers, such as the area manager, still import the plantops object-type constants interface just to check filter types and look up cross references. That ties this client layer to a plantops constants class. It should stop depending on that interface while filtering, rejection of wrong filter types, and cross-reference lookups keep working exactly as they do now.

Today `AreaManager` rejects any non-null filter whose `getObjectType()` differs from `IObjectTypes.OBJECT_TYPE_AREA`, throwing `IllegalArgumentException("Invalid type: ...")`. Its `xref` passes that same constant to `getCrossReferences`. The comments next to both spots already state that the area type is 171. The import of `IObjectTypes` exists only for these two uses. I'll write the value straight into the code as 171. That drops the dependency without adding a local constants holder that would copy the interface under another name. The `xref` call needs an explicit `(short) 171`, because `getCrossReferences` probably takes a short, the type the constant likely had. The filter comparison works with a plain int literal, since the operands are widened.

The same edit applies to the other managers: location 18, report data definition 115, station 38, work instruction 53, site 170, checklist 6 and account 1. Each value has to match the old constant exactly, so I still need to check them against `IObjectTypes`. Tests should cover three cases for each manager: a null filter reaches the proxy, a filter of the matching type is accepted, and a filter of any other type is rejected. They should also check that `xref` sends the correct type number.